Channel playback no longer lines up with the reworked background tasks. The URL resolver, the stream fetcher and the periodic keep-alive now take an extra constructor argument. The keep-alive and the playback error type have also been renamed. As a result, the channel load path is out of step with the rest of the app. Loading a channel should work as before: resolve the URL, detect the MIME type, start playback, then keep the session alive every 45 s. Error codes should still be read from the app's own error type.

Today the load path passes `ChannelUrlResolver(channel, source)` and `StreamFetcher(resolvedUrl, channel, true, activity)` straight to `withContext(Dispatchers.IO, …)`. Once playback starts, it runs `RetryTask(source)` in a loop with `delay(45000L)`. In the catch block it reads `errorCode` from `ChannelSlotException`. The task classes are objects implementing `suspend (CoroutineScope) -> T`, as `ChannelUrlResolver2` shows with its `invoke(scope)`. Their constructors now take a trailing parameter, which every caller fills with `null`; what that slot is for is unclear to me. So each call site needs the extra `null`. I also want the block type pinned with an explicit cast to `suspend CoroutineScope.() -> String`, `String?` or `Unit`, so `withContext` infers the right result. This matters most for the fetcher, whose MIME type can be null. The keep-alive becomes `HeartbeatSender` and the error type becomes `ErrorException`.

I'm passing the task object itself as the block rather than wrapping it in a lambda. Some setup code used `withContext(Dispatchers.IO) { RegisterDevice(api) }`, which just returns the constructed object instead of running it. Everything else stays as is: the `loadJob` join, the `isActive` checks after each IO step, the early `return` after the heartbeat loop, and the quiet exit when a cancelled scope lands in the catch. Tests should check four things. The resolved URL and a null MIME type both reach the media item. The heartbeat repeats until cancellation. An `ErrorException` message becomes `errorCode`. Any other exception leaves `errorCode` null.